The topic adapter's constructor property is called topList. That reads like "top list" and tells nothing about what the collection holds, which is topic rows. Anyone reading the binding or follow-toggle code has to stop and work out that it means the topics. Please rename the property to say clearly that it is the list of topics. The class doc comment should say the same. Row display, the follow label and background, and the follow/unfollow request must behave exactly as they do now. The point is only readability for whoever maintains this adapter next.

Today TopicAtAdapter takes a `val topList: ArrayList<UserJoinTopicItem>` and passes it to SimpleRecyclerAdapter. Inside the class it reads from that same list everywhere. TopicHolder.display runs on `topList[index]` to load the icon, set the title and tip, and choose the follow text. The follow text is "已关注" when is_follow_topic is "1" and "关注" otherwise. The same check picks the gray or purple background. changeFollowTopic reads `tid` and is_follow_topic from `topList[index]`, treats "0" as a follow request, and writes the new flag back into the same item when the server call succeeds. The name is the only problem. "topList" suggests a ranking or a top section rather than the topics being bound.

I am renaming the constructor property to topicList. I am not adding a private alias or keeping the old name with a new accessor. The property is public (`val`), so callers elsewhere might read `adapter.topList`. Since the change set touches no other file, probably nothing does, but I still need to search the project for `.topList` on this adapter before finalizing. If that name also appears as a named argument (`topList = ...`) at construction sites, those would break too. Positional construction is unaffected. The KDoc at the top mentions topList by name, so it changes in the same edit, or it would point at something that no longer exists.

Every use inside the class has to move together. That covers the superclass argument, the `run` block in display, the two is_follow_topic checks for label and background, and the three reads plus the write-back in changeFollowTopic's success callback. None of the logic changes. The "1"/"0" comparisons, the isFollow computation, the HttpHelper followTopic call and the mParams map stay as they are. Only the receiver's name differs, so the rename has no edge cases beyond a missed reference, and the compiler would catch one.

No new test is really needed for behaviour. If a test exists, it should still show the same things: a row with is_follow_topic "1" shows the followed label and gray background, any other value shows the follow label and purple background, and a successful follow or unfollow flips the flag on the same list item. A clean build of the whole project is the real check that no caller still uses the old property name.